The list chooser panel looks up its controls with the wrong accessor names. Its two remove buttons are fetched as text fields, which stops working once the builder's text-field accessor returns a real text field. The panel should get each control with its real type so it builds and behaves as before.

In `initialize`, the panel asks the `DialogBuilder` for its controls by page-style names: `getSelector` for the two labels, `getListPane` for the item list, and `getTextField` for the two remove buttons. The builder's `getTextField` is being corrected to return a `JTextField` instead of casting to `DialogButton`. After that, the buttons can no longer come through it. `getButton` becomes generic over `AbstractButton`, so it is the right call for them and the field's declared type drives the cast. `getSelector` and `getListPane` are the names a page uses, and they forward to the builder's `getList` and `getListBox`. Calling those builder methods directly keeps this panel independent of the page helpers.

I should check that the field types match: `ComboSelector` for `getList`, `SortedListPane` for `getListBox`, and an `AbstractButton` subtype for the buttons. A mismatch in the generic `getButton` shows up only as a runtime cast failure. Other callers of the old `getTextField` and `getButton` still need a look. A test should build the panel and check that each field is non-null and of the expected type.